The data-binding mapper gives the `item_sub_category` layout an internal id of 445, and the same number is used for its constant, its entry in the layout lookup, and the `case` that builds `ItemSubCategoryBindingImpl`. That numbering no longer lines up with the current set of layouts and needs to be brought back in line. Inflating `item_sub_category` must keep returning its binding, with no clash against any other layout.

Right now `layoutId445` is set to 445. `LAYOUT_ID_LOOKUP` maps `R.layout.item_sub_category` to it, and the `case layoutId445` branch checks the tag "layout/item_sub_category_0" and returns `ItemSubCategoryBindingImpl`. The ids near it, such as `layoutId8`, `layoutId9` and `layoutId442`, each equal their own number. Once the layout set changes, 445 is probably no longer the right slot for this layout, so I plan to use 447. The catch is that a duplicate `case` label would not compile, and a value that is silently shared would send the layout to the wrong binding. So before I pick 447 I need to check that no other constant or case already uses it, and that nothing else still refers to 445.

The number appears in three places, and all three have to move together: the constant's name and value, the lookup put, and the switch case. Renaming only the value would leave a misleading name behind. I am changing nothing in the tag check or the binding class. For a test, I would inflate `item_sub_category` through the mapper and assert that it returns `ItemSubCategoryBindingImpl`. I would also confirm that the layout ids are all distinct.